Moving the brightness slider gives the wrong brightness. The slider's progress is shifted down by 100 before it is used, so a small position such as 20 becomes a strong darkening of -80. The brightness applied should equal the slider's progress, so that the preview and the saved edit match what the user picked.

In `EditImageFragment`, the brightness branch of the seek-bar callback computes `i - 100`. It stores that value in `activity.brightnessValue` and passes it to `BrightnessFilter`. So progress 20 yields -80, and a white pixel drops to 175. That offset only makes sense if the slider's range is centred on 100, which probably no longer fits how the bar is set up. The simplest fix is to use `i` directly. I won't add a separate rescaling, because the filter already takes a signed integer, and I'll check the bar's configured range so the values that can be reached still make sense.

The test has to change too. With positive brightness, a white pixel clips at 255 and proves nothing. So I'll set progress 10 and sample the middle-grey pixel at (35, 5) instead. I'll pin `brightnessValue` to 10 and the preview pixel to 138. After contrast 2 is applied on stop-tracking, the edited pixel should be 148. The saturation step still leaves grey unchanged, and `filteredBitmap` at (5, 5) stays white.